The page content screen and several other Compose screens build their layouts through helper classes whose names say nothing about what they do: a class called StatementWriter resolves modifiers and draws backgrounds, and MapMerge applies the window-inset handling. Anyone reading or changing this layout code has to open each helper to learn it is plain Compose plumbing. The layout code should say what it does, either through the standard Compose functions or through a helper named for layout work. Rendering, padding, background and inset behaviour must not change.

Right now the page content lambda builds its outer box modifier by passing a full-size, background-coloured, padded modifier to MapMerge.addModifierFilter along with the same padding values. It then hands that modifier to StatementWriter.resolveModifierWithKey before setting it on the node. The inner list modifier also gets its background from StatementWriter.withBackgroundModifier. Judging by the arguments and how the results are used, addModifierFilter probably consumes the window insets covered by the padding, and resolveModifierWithKey probably materializes a composed modifier for the composer. Before I swap anything I still need to open both helpers and check they are thin pass-throughs with no extra logic.

The two generic operations already exist in the framework as consumeWindowInsets and materializeModifier. Calling those directly is clearer than wrapping them under another name, so I'll do that. The background helper is different: it takes a modifier, a colour and a shape, and it is used in many places, including ComposeScreens2 and TreeRowComposables. I'll keep it as a project helper but move it onto a class named for Compose layout work instead of inlining it everywhere. The same reasoning covers the node-setter calls in ComposeScreens2. ComposeHelpers3.updateIfChanged and pushEmptyValue become NodeUpdater calls, which matches what this file already uses.

Every argument has to carry over unchanged. That means the same padding values go to both withPaddingValues and the inset consumption, the same composer and modifier are used for materialization, and the background keeps the same color scheme lookup and AlignmentHelper.defaultShape. If consumeWindowInsets were dropped or given different values, nested content would pad itself twice for the system bars. Every caller of the old helpers needs updating across the project, not only the screens I touch here. Once nothing references them, the old methods can probably be deleted, but I need to confirm that by searching for callers first.

A test should pin down that the page still draws the scheme's background colour edge to edge. It should also check that content inside the box does not add the inset padding a second time. Finally, the list keeps its gradient and its 110 and 120 content padding passed to insetsDefaults, so it renders the same as before.